Several problems in the platform base class. Role analytics always report the words "balance", "partyName" and "vipLevel" instead of the values the game sends. If no account provider is set, submitting role info or toggling the toolbar crashes on the UI thread. Initialization crashes or misbehaves when the manifest has no meta-data. The pay order and pay callback addresses still use plain http instead of https, unlike the server we now target. I want the real role values passed through, missing providers and missing meta-data handled without crashing, and both pay endpoints on https.

In the role-submission path, most fields of acaInfo are copied from jsonObject, some of them guarded by has(). The last three are not. Balance, PartyName and VIPLevel are assigned String.valueOf on a string literal, so they always hold the key names and never the submitted values. The fix is to read each one the way RoleLevelChangeTime is already read: check jsonObject.has and then take String.valueOf(jsonObject.get(...)). If a key is absent, the field keeps its default instead of throwing, which fits how the other optional field is handled. I don't want to call get unguarded, because older callers probably omit these keys.

The runnable posted with runOnUiThread dereferences PlatformBase.this.AccountProvider directly, and so does the ShowToolBar runnable. When no provider is installed, the NullPointerException is thrown on the main thread, far from the caller, which often sits on the GL thread. I'll check for null inside each runnable and not before posting. That way the check runs at the moment the provider is actually used. In the null case I'll log a warning under the "PLATFORM" tag and not show anything to the user.

During initialization, AppInfoBundle is set to appInfo.metaData, and that is null when the manifest declares no meta-data. Code that reads from the bundle later would then fail. Using an empty Bundle in that case lets those reads fall back to their defaults instead of crashing. I still need to check what those readers expect from an empty bundle. GSDK_CreateOrderURL and GSDK_PayCallbackURL are also hard-coded with http. I'll switch both to https and keep the game ID and platform ID suffix on the callback. The upgrade-config URL in the upgrade class has the same scheme and changes alongside this. Any other hard-coded endpoints elsewhere probably need a look too.

Tests should check that a role payload with balance 500, partyName "Wei" and vipLevel 4 reaches the provider as "500", "Wei" and "4", on the main looper. With AccountProvider set to null, submitting from a background thread and calling ShowToolBar(true) must not crash or pop a dialog. The app-info JSON should report an https callback URL that ends with the game and platform IDs. Finally, initializing with no manifest meta-data should keep the existing values intact.